The configuration screen creates `Configuration` objects that are never used. One is thrown away as soon as it is built, and the other is overwritten straight away by the stored record. This dead work is confusing to read and should go, with no change in behaviour.

In `AsignarDataBinding` there is a bare `new Configuration();` statement whose result is never kept. The method then reads the stored configuration through `AjerureDB.getInstance(this).configuracionDAO().getFirst()`. In the background thread further down, `config_actual` starts as `new Configuration()`, but a few lines later it is reassigned from `configuracion.getFirst()`, so that first object is never read. Both allocations are noise. They hint that a default is being prepared when none is.

My plan is to delete the stray statement and declare `config_actual` without an initializer. The reassignment from `getFirst()` comes right after, so Java's definite-assignment check should still pass. I am not adding a fallback default. `getFirst()` may return null on an empty table, but the throwaway object never covered that case either, so behaviour stays the same. The separate `config` object in the thread is a different variable and I leave it alone. Nothing else needs to change. Existing screen tests that load and save the configuration should keep passing unchanged.